The response callbacks across the app name their parameters inconsistently and in misleading ways. The VolleyError is often called apiResponse or response, and the request tag goes by ruleName, from, method or ifCondition. In the paging scroll listeners, a field named firstVisible holds the adapter's total item count, not a position. Anyone reading the end-of-list check or the response handlers has to work out what each name really means. The names should say what the values are, so the paging condition and response branches read correctly, and nothing should change at runtime.

In this fragment, onResponseReceived takes the parsed body as o, the request URL as url, and the VolleyError as apiResponse. That last name is wrong. An ApiClient.ApiResponse is a different type, and it is tested for in the last branch of the same method. So right now one method has apiResponse meaning a VolleyError and also an instanceof check against ApiClient.ApiResponse on o. I'll rename the body to response and the error to error. That matches the parameter names SingleMessageViewActivity already uses. I'm keeping url as it is, because here it really is a URL and it gets compared with currentUrl.

The scroll listener is worse. It writes layoutManager.getItemCount() into firstVisible. The paging check is then firstVisible <= lastVisible + 1, which reads as a comparison between two positions. It is really "total items is no more than last visible position plus one", meaning the last row is on screen. I'll rename the field to itemCount, so the condition reads itemCount <= (lastVisible + 1) and says what it does. I'm not rewriting the condition, only the name. The loading flag, the category dispatch and the totalCount comparison all stay exactly as they are.

There's another option the code suggests: compute the item count locally inside onScrolled and drop the field. But the comment in NewsFeedFragment says the fields are read one second later by a posted runnable, and this listener probably uses the same delayed pattern. Turning the field into a local could change what the runnable sees, so renaming the field is the one choice that can't change behaviour. For the same reason I'm not touching the inboxItems.size() + sentItems.size() != totalCount check, even though it ignores starredItems. That belongs in its own discussion, not folded into a rename.

The same cleanup belongs in every ResponseListener implementation, because the naming drift is shared. In HomeActivity, ruleName becomes tag and response becomes error. In UploadAttendanceJob, o becomes response and apiResponse becomes error. In NewsFeedFragment, from becomes tag and response becomes error. LoginActivity's apiResponse becomes error. In ResetPasswordActivity, ifCondition becomes tag and apiResponse becomes error. In SingleMessageViewActivity, method becomes tag, and the comment that mentions "either method" has to change too. NewsFeedFragment's firstVisiblePosition field has the same getItemCount mix-up, so it becomes itemCount as well. Any other listener implementations in the files I haven't opened yet still need a look. The interface declaration itself should probably get matching parameter names.

The edge cases are all about not breaking anything by accident. Every use of the old name inside a method body has to be updated. One miss either won't compile, or, worse, could bind to a field with the same name if one exists. So I'll check that neither response nor error clashes with a field in these classes. In HomeActivity, the old response parameter was the VolleyError, and the new responseBody/error pair has to keep every reference pointing at the same value as before. String literals such as "set-student-attendance-multi", "get-feeds" and "get-single-message" must stay byte-for-byte the same.

This is a pure rename, so a test should confirm behaviour didn't move rather than check anything new. For paging, scrolling until the last row is visible with fewer rows than the total should request the next page once, and a second scroll while loading should not. For responses, a response for a stale URL should be dropped, and an ApiClient.ApiResponse error on a later page should decrement page and clear loading. A successful upload response tagged set-student-attendance-multi should still reset the lecture statuses.